The Favour tab's category page misbehaves once its view is destroyed and rebuilt while the fragment lives on. After a reattach, one event can show the same popup more than once. A reload may not lay the category list out afresh. The page can stop reacting when it should, and a cancelled touch leaves tab swiping disabled. It should act the same on every view rebuild.

In `onAttach` the fragment sets `isAttach = true` only inside the `activityListener == null` branch. If the same instance attaches again, the listener is already set and the flag is never raised. Every check gated on `isAttach` then fails. The sibling Favour fragments share this pattern, so I set the flag unconditionally in each of them. `onCreateView` also registers `onEvent` with `LocalBroadcastManager` for "FavourCategoryFragment" each time it runs. A detach and reattach stacks a second registration, so one broadcast runs the handler twice and the same popup is probably shown twice. I drop that per-view registration. I still need to confirm that `onEvent` ends up registered exactly once for the fragment's lifetime and is unregistered to match.

When `prepareListData` gets a fresh category array it clears `mArrCategory`, `mCategoryIdArray` and `mArrSubCatList`, but it leaves `oneTimeExecution` as it was. That flag probably guards a one-off step such as expanding the groups, so I reset it together with the lists. The touch handler calls `swipeOff` on touch down but calls `swipeOn` only on `ACTION_UP`. A cancelled gesture therefore leaves swiping off, so `ACTION_CANCEL` falls through to the `ACTION_UP` case. A test should detach and reattach the page, fire the event once and count one popup. It should also check that the list loads 3 groups, all expanded.